The ad SDK registers an Alipay auth manager alongside WeChat login and pay, but binding an Alipay account does not reliably come back with a result that identifies the bound account. When an app binds an account with an Alipay user id and an auth code, the success callback should report that same Alipay user id. Apps rely on it to link the Alipay identity to their own records.

This test class covers WeChat login and pay as the ad SDK registers them, on a device without WeChat, and nothing in it touches Alipay yet. I want the binding path checked the same way: take the manager the SDK registers, via ServiceLocator2.get(AuthPluginListener.class) cast to AlipayAuthManager, instead of building one by hand, so the test covers the real registration. Binding probably needs a backend round trip. So the manager should read its base URL from ServiceLocator2.BASE_URL_PROPERTY rather than a fixed host, and a local WeatherServer started on port 0 can answer. That server and the manager's request code likely need their own changes for the bind call, and I still need to look at how the server routes it.

The callback should come back on the main thread after network work on another thread. So the test polls: up to 400 rounds, sleeping 10 ms each, and idles the main looper through shadowOf. It stops early once the callback fires. onFailure writes "failed", so a backend error ends the loop at once and shows up as a clear assertion mismatch rather than a hang. The system property is cleared and the server stopped in a finally block, so a failure does not leak the override into other tests. The test pins down one thing: binding "2088102146225135" with an auth code yields an AuthResult whose getUserId() is exactly that id.